RetrofitService gives every Retrofit it builds a private, default OkHttp client. Its calls therefore skip the shared client that the SDK's other plain HTTP goes through, with its timeouts, response cache and interceptors. Retrofit calls should go through that same shared client.

Right now RetrofitService keeps its own `OkHttpClient()` in a field and passes it to every `Retrofit.Builder` that `createNewRetrofit` makes. That client has default settings. It has none of the connect and read timeouts, none of the cache set up at init, and none of the TTNet interceptor that TTService's client carries. So Retrofit traffic behaves differently from what NetService sends. I'll drop the field and hand `TTService.client` to the builder instead. The base URL, commonParams and the per-call interceptors stay the same.

I'm deliberately not caching the client in a field of my own. TTService replaces `client` when `init(app)` runs, because that is when the cache directory gets attached. A copy taken while RetrofitService is being constructed could be the earlier client without a cache. I read the property each time `createNewRetrofit` is called. A Retrofit built before init will still keep the old client, and the call order probably needs checking. A test should confirm that a Retrofit created after `TTService.init` uses the client that has the cache and interceptor. I'll also update the class doc.